Bus message types are written as bare numbers across the device classes. Examples are the audio command as 14, display reports as -121 or 0x87, and sensor messages as 22 and 23. This makes it hard to see which message a call sends or tests for, and easy to get one wrong. Each command should be referred to by a readable name. The bytes sent on the bus must stay the same.

In IrCookieAudioSource, SendIPAudioSrcMsg calls sendMessage with the literal (byte) 14 as the message type. The payload is mParam followed by the action byte. The same literal 14 is used for the audio function in AudioSourceIP, AudSource, AudioZone, ExtendedAudioZone and IrCookieAudioZone. Only the payloads and the info byte differ between them. Nothing in the code says what 14 means, and the doc comment here only says "message type 14". I want every one of these sites to use one named constant for the audio function. Other numeric commands get the same treatment: display reports, extended reports, sensor target and setting, and chart reports. Keeping private per-class constants would only spread the same magic numbers into more places.

The value must stay exactly (byte) 14. The payload bytes, including mParam and audAct, stay as they are. This file just needs the import and the swapped argument. The existing comment that mentions type 14 is still true. A test should capture what sendMessage receives and check that the type is still 14 and the payload is unchanged.